The color selector rows seem to treat the initially chosen item as a live selection and use an outdated loading placeholder. The row should only scroll to the chosen color or background when it first appears. Loading items should show the shared shimmer effect, so the pickers match the rest of the UI.

Both ColorSelector overloads pass a selectedIndex into FadingEdgeLazyRow: the computed selectedIndex for the color list and background.index for CustomBackground entries. The row's parameter is being renamed to startIndex. That name better describes what it probably does, which is set the initial scroll position rather than track selection. So both call sites must follow the new name or they stop compiling. The item modifier for color swatches also uses placeholder(showPlaceholder). That modifier is being replaced by a shimmer modifier, so here it becomes shimmer(showPlaceholder) with the same boolean.

I keep the values being passed exactly as they are. Only the argument name and the modifier change, so the selection logic and onClick handling stay untouched. Other callers of FadingEdgeLazyRow and of placeholder elsewhere probably need the same update, and I still need to check them. A test or preview should confirm two things. First, the row opens scrolled to the selected color and to background.index. Second, swatches shimmer while showPlaceholder is true and render normally once it is false.